In the collected-files list, a row whose book progress has fewer than three comma-separated fields can show progress and time text that does not belong to it. Such rows should show no progress or time at all. Separately, a computed progress of zero should always read as "1%", but currently it may not.

When a row binds, it splits `item.book_progress!!.progress` on commas. If the result is null or has fewer than three fields, it returns early without touching `tvProgress` or `tvPlayTime`. Because these are probably recycled list rows, those views keep whatever an earlier item left there. Hiding both views before returning makes the short-progress case explicit. I prefer hiding to setting empty text because it avoids an empty gap in the layout. I still need to check that the normal path makes both views visible again, otherwise a recycled row stays hidden.

`textVideoP` is typed `Any`. Comparing it directly with the string "0" is never equal when a branch assigns it a non-String value, so a zero result would print "0%" instead of "1%". Comparing `textVideoP.toString()` handles both kinds of value. Tests should cover an item with null progress, one with two fields, and a zero computed progress that must display "1%".